The jslite evaluator carries two names for the same ideas. The context type is called `JGOJsContext` in some places and `ParserState` in others. The resolver contract is `JGOJsLookup` with `find`, while `ScopeLookup` and `NodeLookup` implement a differently shaped `FallbackExpression` with `getMember`/`resolveGlobal`. As a result, the resolvers that the scope and node code provide cannot be composed uniformly in the lookup chain. The format functions, including fmtTxt message lookup, should work against one shared resolver contract and one context type, so that every resolver plugs into the chain the same way.

`JsFormatFunction` stores a `JGOJsLookup`, takes a `JGOJsContext` in `call`, and for the fmtTxt kind casts `lookup` to `FmtTxt`. It then calls `fmtTxt.lookup.find((JGOJsContext) target, key)`. Elsewhere, `ScopeLookup` and `NodeLookup` already take `ParserState` but implement `FallbackExpression`. So there are two parallel resolver shapes. I am consolidating on a single `JsResolver` interface with `lookup(target, token, context)` and `lookupRoot(context, token)`, with `ParserState` as the context type. I am not keeping an adapter around the old interfaces. An adapter would preserve both vocabularies and leave every caller guessing which one applies.

In this file the field type, the constructor parameter and the `call` signature move to `JsResolver` and `ParserState`. The fmtTxt branch casts `target` to `ParserState` and uses `lookupRoot`. The argument-count check moves to `ArgsValidator.requireArgCount(1, args)`, which I expect to behave the same way, but I still need to check that it throws with the same message. The class doc needs to say that target is a `ParserState`. Behaviour should otherwise be unchanged. The count check still runs before anything is read. A null or blank key like "  " is still rejected with "fmtTxt: Message key is required". A null message still leaves the template null.

Other pieces have to move together with this one. These include `JGOJsLookupChain`, whose `find` becomes `lookupRoot` and whose built-ins become `ScopeLookup.instance`, `RootLookup.instance` and others. The `JsCallable` implementers `JsNumberFunction` and `JsQuantityFunction` change as well, plus `ScopeLookup` and `NodeLookup`. `FmtTxt.lookup` presumably has to be typed as `JsResolver` too, and that needs a look. Tests should evaluate fmtTxt through the full chain. They should check that a key resolves through `lookupRoot`, that a blank key throws, and that a missing argument fails the count check before the lookup runs.